When someone publishes a post whose image comes with no recorded width or height, the app breaks on it. The recommended tab of the home feed can't show that post. Its detail screen, where the post's images are listed, is also in doubt. Such posts should still show up in the feed like any other post, and the detail screen should lay out the image without failing. One bad or missing image size shouldn't break the whole feed for everyone who sees it.

In HomeTuijianAdapter, when a post has a non-empty image URL, the background image height is worked out as the screen width times getImgHeight() divided by getImgWidth(). If the server reports a width of 0, which is what happens when an image is uploaded without size information, that integer division throws an ArithmeticException while the row is being bound. So the recommended list crashes as soon as such a post scrolls into view.

The smallest fix is to guard the division: when getImgWidth() is 0, use 0 for the height and keep the rest of the layout-param logic as it is. I could instead try to measure the image after it loads, or swap in some default aspect ratio. But the code right after this already picks the box size from the height compared with the width, so a guarded zero feeds into that existing branch without adding a new policy. The same kind of division may exist in the detail screen's image adapter. I still need to check that.

The test should go through the real path. It logs in, publishes a post through AddDynamic whose ImgUrls point to a plain image with no size, and opens MainActivity. It waits for the post to appear in the recommended list, checks that the post's image width really is 0, and checks that its row binds. Then it opens CommentActivity with that CreaterID and DynID. It waits for the imgRec adapter to hold one item, measures and lays out the list at a fixed width of 480, and asserts that a view holder exists at position 0. That proves the detail image binds without throwing.